The player notification config is very hard to read and maintain. Its overridden methods have single-letter names such as a, c and e. The notification builder is an unclear type named e_2, set up through fields like r.icon, r.contentView and f. The button intents come from b(context, b.f) and similar calls. Nobody can tell which hook does what, or which button fires which action, without tracing everything. I want the same behaviour expressed in readable, standard terms: the AndroidX notification compat builder and its normal setters, and descriptive names for the lifecycle hooks, the show call and the playback actions.

Right now BaseNotificationConfig overrides four hooks of NotificationConfig named a, c, d and e. It also calls an inherited g to post the notification and an inherited b to make a broadcast PendingIntent for each of the four buttons. From the bodies, a builds the first notification and stores context2 and playable. c reacts to an arbitrary action string, and only "play_error_code" does anything: it swaps the title for the retry string and shows the play icon. e rebuilds the views for a new playing state. The builder type e_2 is set up by writing straight into r.icon, r.when and r.contentView. It also gets calls to c, b and d(true), and a() produces the Notification. All of this works, but none of it explains itself.

The cause is simply naming. I am not trying to fix any runtime problem. I want each hook, helper and builder call to say what it is. The class comment and the inline comments already describe the methods as a, c and e, so they have to be reworded too. Otherwise the comments would point at names that no longer exist.

For the builder, I will use androidx.core.app.NotificationCompat.Builder and its public setters. These are setSmallIcon, setContentTitle, setContentText, setWhen, setOngoing, setContent and build. I could just rename the fields and keep the direct writes to the builder's inner notification, but that ties the class to internal layout. The setters are the supported way to get the same result: small icon, when timestamp and custom content view. The same reasoning applies to the hooks. They become buildNotification, onOtherAction and onPlayStateChanged. The show call becomes showNotification, and the intent helper becomes createBroadcastIntent, which reads actions.toggleAction, nextAction, previousAction and stopAction. The mapping has to match the current one exactly. iv_play uses f, iv_next uses d_4, iv_prev uses e and iv_close uses b. A swap there would wire the wrong button and still compile.

The edge cases are ordering and nulls, and I must keep both guards as they are. onPlayStateChanged still returns early when playable is null, which covers calls made before buildNotification. The "play_error_code" branch still checks context2 for null before it touches the builder. The channel id "SAMPlayerID" passed to the builder must still match the channel created on API 26 and later. The first build still passes true, so it shows the pause icon. d(Context) is a separate matter. With the base class renamed, there is probably no longer a parent method it matches, so its @Override has to go or it will not compile. I will not change its body here.

Other files have to move with this one. The parent NotificationConfig needs the new hook names, showNotification, createBroadcastIntent and the actions holder. HuaWeiGlobalNotificationConfig gets the same builder and hook renames, plus setContentIntent in place of the raw f field. I still need to check the other subclasses and any callers of the old one-letter methods so that nothing is left pointing at a, c, e or g. The same readability pass is also happening in the HTTP cache interceptor and the player code.

A test should pin down behaviour, not names. buildNotification should return a notification on the "SAMPlayerID" channel with the ongoing flag, the expected small icon and a custom content view. onPlayStateChanged before any build should do nothing. onOtherAction with "play_error_code" after a build should post a notification whose title is the retry string with the play icon. Any other action should change nothing. Each of the four buttons should carry the broadcast for its matching toggle, next, previous or stop action.